The EventBus message used to keep notification category tabs in sync has an unhelpful name. It is called CategoryHolder, which makes it look like a plain data holder. In fact it is an event: it is posted when a category's notifications change, or with no category when all of them change, so the other tabs refresh. Anyone reading the notification list code, or subscribing to the event elsewhere, has to dig to learn what it means. The event should carry a name that says what happened. Behaviour and payload stay exactly as they are.

Today NotificationListFragment posts CategoryHolder in three places. After a swipe-to-refresh it posts one with its own category. When its local unread count differs from the adapter's item count, it refreshes and posts one for NotificationCategory.UNREAD. After a successful mark-all-read it posts one with no category. Its onRefreshList subscriber takes a CategoryHolder and reacts only when event.category differs from its own category. The class comment already describes the type as "posted when the notifications of a category changed (null: all categories)", so the name is the only thing that misleads. "Holder" reads like a view holder or data wrapper, not a bus event.

I'm renaming the class to NotificationCategoryChangedEvent and keeping its single nullable category constructor parameter and its default unchanged. That way every construction site keeps the same shape. A typealias or a new event type posted alongside the old one would leave two names for one signal, so a clean rename is better. The file moves with the rename. In this fragment, the import, the subscriber's parameter type, the three post calls and the class KDoc that names the listened-for events all have to switch. MarkReadEvent stays untouched.

The main risk is EventBus dispatching by parameter type. Any subscriber anywhere in the project still declared to take CategoryHolder would break, because once the class is gone it simply fails to compile. There is no quiet mismatch where it stops receiving events. I still need to search the whole project for other subscribers and posters of CategoryHolder, for example a host activity or a badge component, and update them. I also need to check whether an EventBus annotation-processor index lists subscriber types by name, since it would need regenerating. ProGuard or R8 keep rules that name the class should probably be checked too.

A test should pin down that the null-category event still reaches every subscribed list fragment. A single-category event should trigger a refresh only in fragments with a different category, and hidden tabs should still defer the refresh until shown.